The FengChuang SMS channel mishandles failures. When a send is refused, the per-number result ids are built from whatever the vendor answered rather than from our task, so they cannot be matched back to the task. A return code missing from the code table crashes instead of being recorded. And when the report or reply query fails, sample placeholder text is stored as real reports and replies. Failures should be recorded cleanly and traceably.

In sendSinglePackage's refusal branch, each SmsSendResult id is the MD5 of smsId plus the mobile. On this path smsId probably still holds the vendor's answer and not a message id; the empty-text case ends up under "-9". I'll key these ids on smsTaskData.getTaskId() instead, as setTaskId already does, so the rows land under the task id (42 in the tests). getReturnMessage calls codeMap.get(code).toString(), which throws a NullPointerException for any unknown code such as "0". I'll return the code itself as text when the table has no entry, so the package records "0" and not a crash. JuXin and FutureWireless get the same fallback and the same task-id keying.

queryReply and queryReport start `re` with example strings ("手机号$$$$上行内容$$$$发送时间||…" and "ID$$$$号码$$$$时间…"). If NetUtil.post throws, that sample text goes through the parser and is stored as real replies and reports. Starting with an empty string removes that. I still need to check that an empty `re` leads both methods to return false and to store no rows. Tests should point the report and reply URLs at a path that doesn't exist and assert false with no rows. They should also send a code missing from the table and assert the package text and the task-id keyed rows.